A product card fails to load when any of its other SKUs has a fractional minimum or maximum price, for example 45.5. The card should load normally, and those SKUs should show their price range in whole hryvnias, the same way the series rows do.

In AnotherSkuResponse, priceMin and priceMax are declared as Int? while the other prices in the class are Double. When the server sends a value with kopiykas, Gson throws a JsonSyntaxException. Parsing then fails for the whole card response, not only for that SKU. I'll make both fields Double? to match the other prices, and I'll update the class comment so it no longer describes the old failure. Keeping Int and adding a lenient type adapter would be more code just to truncate a value that a Double already holds.

The mapping in ProductCardApiDataSource passes these values into a domain constructor that still takes Int. I'll convert with priceMin?.toInt() and priceMax?.toInt(), which truncates toward zero and keeps nulls as null. This keeps whole hryvnias, like the series rows. I'm leaving the domain type unchanged. The test should give a card with two other SKUs, one priced 45.5 to 120.75 and one with no price. It should assert that the card loads and that the ranges come out as 45 to 120 and null to null.